On the organisation edit form, the seller rows never show their filter tag, even though each stored invoice setting has one. Also, deleting the seller rows does not remove the right invoice settings. Loading should show every seller field, and deleting should delete the matching settings.

When the form loads sellers, it walks sellerAddrList and copies shop_referred, shop_no and the record id (into setId) onto each grid row. It never copies filter_tag, so that column stays blank. The fix is to set filter_tag from the same record alongside the other fields, at the same row index. In the delete path, the loop gathers ids for sim_invoice_setting with getLong("setid"). The load code writes the field as "setId", and property names are probably case-sensitive here, so the lowercase key likely misses the field. I'll use "setId" so both places agree, rather than renaming the field everywhere.

A test on an org with two seller rows should check that filter_tag and setId appear for row 1. For example, filter_tag[1] = 门店A is followed directly by setId[1] = 32, and the ids for the settings, such as 31, match the stored ones. Whether other readers of this grid use the lowercase key still needs a look.